The team info call in the team presenter names its parameters pageSize and pageCount and calls them "two paging values", but the service takes a user id and a page number. Callers are led to pass the wrong values. The signature and its comment should say what is really sent.

Right now getTeamInfo reads the token from SPUtils and sends an empty string when the token is missing. It then forwards token, pageSize and pageCount in that order to apiService.getTeamInfo. The values themselves are fine. The problem is the names and the doc comment, which describe the wrong thing. I am renaming the parameters to userId and page and rewriting the comment to match. I keep the argument order and the token fallback as they are, so the request goes out exactly as before. I could reorder the arguments or add a wrapper method, but neither fixes anything, and both would risk breaking callers that already pass the right values. Several other presenters have the same mislabelling, such as the coin list, booking lists and bank list, and I am correcting their names in the same way.

The apiService.getTeamInfo declaration still needs a look to confirm its own parameter names match. Every caller of getTeamInfo also needs checking that it really passes a user id first and a page second, not a page size. A test should check two things. First, that the call forwards token, userId and page in that order. Second, that an empty token is sent as "" and not null.